When the source search returns, the search screen never finishes. The loading row stays visible, and if nothing was found the user is not told so. After that final pass, the loading row should go away and an empty result should be reported.

Today, page loads call showData with preference 0, and once paging ends that branch starts the source search. The source search's showResults then calls showData with 1. That value matches neither branch, so it does stop the chain, but nothing else happens. The loading row is never hidden and an empty list produces no message. The value 1 only prevents another source search; it never says "this is the last pass."

I could reuse 0, but that would start the source search again and loop. So the final pass needs its own value, and showResults will pass -1. I still need to confirm that showData treats -1 as the end of the search: it should hide the loading row and show the empty-result message when the list is empty, and start no further search. I also need to update the comment above showData. A test should pin down three things for the source-search callback. An empty list removes the loading row and shows the no-results message. A non-empty list shows the results without the loading row. Neither case starts another search.